The detail screens tag every network request with a bare integer code — 116 for taboo-word details, 159 for adding a favourite, 160 for removing one — and then match the reply on that same number in onResponse and onError. The numbers are copied across several activities with nothing tying them together, and a mistyped code silently drops the reply. I want these request codes to have names and be defined in one shared place that every detail screen uses. That way the send and receive sides cannot drift apart, and a reader can tell what each branch handles.

Right now DetailsTabooWordsActivity sends its detail request with the literal 116. The favourite add and delete calls use 159 and 160. onResponse switches on those same three literals to route the reply to detailsTabooWords, collectionAll or collectionDel. onError checks 159 and 160 to roll back isCollection. A comment already warns that 116 must match the case in onResponse or the reply is dropped, and that is the problem. Nothing enforces the pairing, and 159 and 160 mean the same thing in the seal, inscription and artist detail screens, where they are typed out again by hand.

I'll give each code a named int constant in a shared ApiConfig class in the frame package, next to BaseMvpActivity. Then I'll replace every literal at both the send site and the match site. The constants have to be compile-time constants, static final int, because they are used as switch case labels. I'll keep the existing values (116, 159, 160, and 114, 118, 120 for the other screens) so the presenter and model see exactly the same numbers and nothing changes at runtime. I considered a per-activity constant or an enum. Per-activity constants would still duplicate the collection codes across screens, and an enum would mean changing the getData signature in the presenter. A shared int holder avoids both.

This is a behaviour-neutral rename, so the logic around it stays as it is. The loader is still dismissed for every code, and onError still flips isCollection back only for the add and delete codes. The delete branch still skips the request when the id is empty but flips the flag anyway. I also need to check that no two names end up with the same value. A duplicate would make the switch fail to compile, which is at least loud. The comment above the detail request still mentions 116 and could name the constant instead.

The same replacement goes into DetailsYJActivity, DetailsInscriptionActivity and DetailsSHJActivity, plus any other screen that uses these codes. Each needs the ApiConfig import. A useful test asserts that the constants keep their current numeric values and are distinct. A smoke check should confirm that opening a taboo-word detail and toggling the favourite still reaches the right handler.